When buying an episode with cash, the dialog can misbehave: the purchase result sometimes reaches the views off the main thread. If the purchase request or the cash-info request fails, the user gets no feedback and a loading overlay may stay up. Results should be handled safely on the UI thread, and failures should be surfaced.

In the purchase flow I call observeOn(Schedulers.mainThread()) and then delay(1, TimeUnit.SECONDS). As far as I know, RxJava's delay switches to its own scheduler (computation by default). That means the success callback, which branches on error.code and updates the dialog, probably runs on a background thread. The fix is to apply delay first and observeOn after it, so the callback runs on the main thread. I don't want to pass a scheduler to delay, because the main-thread hop should stay the last step before subscribe.

The other problem is that both error lambdas, in the purchase flow and in loadCashInfo, only call printStackTrace. frameContainer is made visible before the purchase and, per the comment, is never hidden again in this class, so a failure leaves the user stuck. I'll have both lambdas also call onError(). I still need to check that it dismisses or reports properly and that it is safe to call from either path. A test should confirm that the callback runs on the main thread after the delay, and that a failing repository call reaches onError in both flows.